Calls to PreferenceHelper's put in HttpRequestExecutor, and in UserInfoActivity, cast String values to Object before storing them. That makes the calls harder to read and may send strings to a general-purpose overload. String values should be stored through the plain call without casts, with the same keys and values as today.

Right now the cache write in the request path stores body.toString() under finalKeyName with an explicit (Object) cast. The download path does the same when it records filePath under the URL's hash code string. The grade-list code in UserInfoActivity casts JsonUtil.toJson(gradeList) the same way. The casts force overload resolution onto an Object-typed put, if PreferenceHelper has one. Probably they were only there to get past an ambiguity or a missing String overload. Either way they hide intent and may route strings through slower or type-sniffing logic.

I am dropping the casts so each call binds to the most specific put for a String. I still need to check that PreferenceHelper has a String overload and that it stores values in the same way the Object path did. Cached bodies are read back and decrypted, so the stored form must not change. A test should write a value through each site and read it back as the identical string. That covers the cached response body, the download path under the URL hash key, and the "param_grade_list" JSON.